A subscription cannot say where its notifications should go. It carries an id, a type and the fragment fields such as entities and watched attributes, but no notification parameters. NGSI-LD requires those, so a broker may reject or mangle a subscription we create, and a retrieved one loses its notification block when we read it. The subscription model should be able to send and receive the notification parameters, for example an endpoint URI, and return them unchanged.

SubscriptionVO extends SubscriptionFragmentVO and adds only `id` and `type`, both serialized with JsonInclude ALWAYS. Its equals, hashCode and toString use those two fields on top of the superclass versions. Nothing maps the "notification" JSON member. We send no notification parameters on create, and Jackson leaves that member out of the object when it deserializes a retrieved subscription. I'll add a `notification` property under the JSON name "notification", with a getter and setter, and fold it into equals, hashCode and toString so that a value read back compares equal to the one sent. I type it as a plain Object for now rather than a modelled notification-params class. With Object, the caller passes nested maps like endpoint → uri and gets back whatever the broker returns, so we don't have to model every optional field of the spec. Unlike id and type I'll use NON_NULL, so a subscription built without one is serialized without the member at all, not with an explicit null.

The callers need updating. The subscription helpers in SubscriptionClientsTest and ContextSourceClientsTest should set an endpoint URI. SubscriptionClientsTest should also assert that retrieveSubscriptionById returns a notification equal to the one created. That equality depends on the broker echoing the map structure back as-is, which probably holds for the stub. NgsiLdExample needs a notification too. It should also clean up in finally blocks, so a test that runs the example twice against the broker stub confirms that the first run removes everything it created.